The stream fragment has three lifecycle and visibility bugs. Prediction points can appear even when the screen says they are not allowed. Hiding the menu can crash if the submenu view is not set up yet. The overlay dismiss hint survives after the view is destroyed. Each should behave correctly.

The predicate deciding whether prediction points are visible only checks `isHiddenByOverlay` and whether `popupViewModel.currentState.popup` is null. It never consults `canShowPredictionsPoints`, so the points can show whenever no overlay or popup covers them. I am putting `canShowPredictionsPoints` first in that conjunction rather than gating somewhere upstream. That keeps the whole visibility decision in one expression. A test should confirm the points stay hidden when that flag is false, even with no overlay and no popup.

`hideMenu` compares `slSubmenuView` against null. If that property is `lateinit`, which seems likely, reading it before assignment throws instead of returning null. An early `hideMenu` call would then crash rather than do nothing. Checking `::slSubmenuView.isInitialized` gives the intended guard. It is worth testing that `hideMenu` before view setup does not throw. Finally, `onDestroyView` cancels jobs and animators and detaches `tooltipsHandler`, but it leaves `overlayDismissHint` set. That reference probably holds onto the destroyed view, so I clear it there alongside the other teardown.